The activation PIN click handler is harder to read than it should be. It casts a field that is probably already an `EditText`, and it keeps the trimmed activation code in a variable named `act1` that says nothing about what it holds. As part of a wider readability pass, this handler should read clearly without any change in what it does.

Today `onClick` looks up the first PIN field and casts `pinField` to `EditText` before comparing the two entries. If they match and the first is at least 4 characters long, it stores the prefixed PIN in the intent. It then reads back the activation key and PIN. From the key it takes the trimmed text after its first 8 characters, holds that in `act1`, and passes it to `ActivationTask` inside the `TaskBatch`. The cast is noise if `pinField` is declared as an `EditText`, which it probably is, though I still need to confirm the declaration before dropping it. `act1` hides the meaning of the value.

I'll only remove the cast and rename `act1` to `activationCode`, passing the new name to `ActivationTask`. The comparison, the length check, the substring offset and the task order stay exactly as they are. This matches the sibling cleanups: clearer parameter and local names, inlined logging, and dropped redundant `Authenticator` casts. A test only needs to confirm unchanged behaviour. Matching PINs of 4 or more characters should still queue the same tasks with the same activation code. Mismatched or short PINs should still skip that branch.